MelleRelManager wraps every lookup of a localized message in an explicit cast of LanguageManager.get() to the message template type. This happens in the URL-type Toast, in the config-read failures for ad, platform and statistics init, and in both show-logo results. The casts are noisy and repeat an assumption the compiler could check. If the language object ever changed type, the code would fail at runtime instead of at build time. I want these message lookups written as plain, type-checked field accesses. User-visible messages and error codes must not change.

Today, whenever MelleRelManager needs a user-facing string, it calls LanguageManager.get() and casts the result to MsgTemplate before reading a field. The fields are URL_TYPE_DIFF, READ_SPSDK_CONFIG_FAILED, SHOW_LOGO_END_WITH_LOGO and SHOW_LOGO_END_WITHOUT_LOGO. The cast is the only reason the class imports MsgTemplate. The same pattern repeats in six places. The Toast fires when MelleRelPublicVariables.SP_URL_TYPE differs from type. The three init callbacks send READ_SPSDK_CONFIG_FAILED with ErrorCode.READ_MELLEREL_PLATFORM_CONFIG_FAILED. The two showLogo callbacks report ErrorCode.SUCCESS and differ only in the message.

The casts exist because LanguageManager.get() probably returns a wider type than the template that actually holds the message fields. Each caller then has to assert the narrower type by hand. That spreads one assumption over many call sites, and any mismatch would only show up as a ClassCastException at runtime. The better fix is at the source: get() should declare the message template type as its return type. Then every caller can read the fields directly, and the compiler checks them.

The other option the code suggests is to keep the casts and perhaps pull them into a private helper in this class. That would tidy MelleRelManager but leave the untyped accessor in place for every other caller. I prefer tightening the return type once. The same kind of cleanup is happening elsewhere: in MelleRelPlatformManager, the cast of _paySdk.getMaps().get(paySdkId) to Map<String, String> goes away. That probably means getMaps() is becoming properly generic. I'll keep both changes in one step so the casts disappear together.

For this class, the work is to drop the six casts and the now-unused MsgTemplate import. Nothing else in the file should need to change. Before that, I need to confirm what LanguageManager.get() returns after the change. It must expose URL_TYPE_DIFF, READ_SPSDK_CONFIG_FAILED, SHOW_LOGO_END_WITH_LOGO and SHOW_LOGO_END_WITHOUT_LOGO without a cast. If it returns a subtype or an interface, those fields have to be reachable through the declared type. I also still need to check any other callers across the project that cast the result of get(). Their casts become redundant but harmless, and removing them is optional cleanup.

Behaviour should not change. The same objects are read, the same Toast length and condition apply, and every callback keeps its existing message and ErrorCode. One edge case is null. If get() can return null before the language is set up, the old code would already throw a NullPointerException on the field access, because casting null succeeds. Removing the cast therefore neither adds nor removes that failure. Another edge case is the showLogo callback that runs inside a posted Runnable: it reads the message when it runs, both before and after the change.

A test should confirm three things. First, the project compiles with no casts at these call sites. Second, each callback still gets the expected localized text and error code: READ_MELLEREL_PLATFORM_CONFIG_FAILED for the ad, platform and statistics config-read failures, and SUCCESS for both showLogo outcomes. Third, when SP_URL_TYPE differs from the given type, the Toast still shows URL_TYPE_DIFF. For the pay-SDK path, a test should check that entries from getMaps() still resolve JAR_NAME to a loadable class, and that a failing entry is still left out.